Tapping one of the more-apps entries driven by MoreAppClickListener4 should open that entry's store link. Right now the listener still calls Language_Act's old link-opening helper name, which no longer matches what Language_Act provides. The click handling has to point at the current helper so the project builds and every tile opens its app's page.

Today MoreAppClickListener4 switches on clickType. For cases 0 through 5 it reads the Moreapp_data entry at position from RemoteAdManager.listeners, takes getAppLink(), and passes the link to Language_Act.openAppLink together with the activity. Language_Act's members are being renamed in this same round: the listener that shows native ads now uses bigNativeFrame instead of bigNativeContainer. So I am pointing these six calls at Language_Act.openUrl, with the same activity and link arguments. Case 6 and the cases after it do not use this helper, and I leave them alone.

The six branches are identical, and folding them into one is tempting. But that would change the structure for no gain in this rename, so I only swap the call in each branch. I should check that openUrl accepts the same activity and String arguments. It also still needs a look how openUrl handles a null or empty link, because Moreapp_data leaves appLink null when the JSON has no app_link. The position index is read at click time, so the list must not have shrunk since the tile was bound. A test should tap each of click types 0–5 and check that the link for that position is opened through Language_Act's helper.